The collect (favorites) tab fragment no longer lines up with the shared child-fragment base that the other index tabs (personal, category, nine-new) use. Its lifecycle hooks use different names, its lazy-load gate checks its own readiness flag and not the shared visibility flag, and its subscription helper has an unclear type name. The fragment should hook into the same lifecycle as its siblings: inflate, set up, then lazy-load only when it is visible and prepared. Its helper should be a real Rx subscription container, and its comments should name the right methods.

Right now IndexCollectFragment overrides inflateLayout, initData and loadIfReady. Its lazy-load gate checks isLoadReady together with isPrepared. Its helper field has the type d.h.b_2, whose meaning is unclear, and inflateLayout creates it right after inflating fragment_index_collect. The sibling fragments that extend BaseChildFragment are moving to createRootView, initView and lazyLoad, and they gate on isVisibleToUser. So the base class probably declares those names. If it does, this fragment's hooks are annotated with @Override on methods the base doesn't have, or at best they never get called by the base lifecycle. Either the build breaks or the tab never inflates or initializes.

The fix is to rename the three hooks so they are the base's hooks. inflateLayout becomes createRootView, initData becomes initView, and loadIfReady becomes lazyLoad. Each body keeps its steps, apart from the gate flag and the helper type. createRootView still assigns rootView with attachToRoot false and creates the helper. initView still sets isPrepared first, registers the refresh listener, calls presenter.init() and loadData(70002), and ends by calling lazyLoad. The gate should read isVisibleToUser, which is the flag onVisible already checks, so the fragment no longer keeps a separate readiness flag next to the shared one. I considered keeping the old names and having the new ones forward to them. That would leave two ways into the same code. These hooks are protected lifecycle methods with no outside callers in this class, so renaming them is simpler.

For the helper, I'll use rx.subscriptions.CompositeSubscription. The category fragment is moving to rx.schedulers.Schedulers, so RxJava 1 is the library in use, and a composite subscription fits a field that collects work to be torn down with the view. I still need to check where helper is used elsewhere in this file, for example in an unsubscribe or clear call on destroy. Those call sites have to use CompositeSubscription's method names and not whatever the old type exposed.

Edge cases: presenter is created in initPresenter, and both initView and onVisible dereference it, so that ordering has to hold under the renamed hooks. The comment on title notes that onVisible can run before initView has replaced "Title". The renaming doesn't change that, but the comment should name initView. The refresh callback reloads with 70001, the same code onVisible uses, while initView uses 70002. Those comments should also name the new methods. Any other reference to isLoadReady in the file needs a look, so no stale flag is left behind.

For testing, I want to check the order of hooks when the fragment is created and then shown. createRootView should run before initView, so rootView and helper exist. presenter.loadData(70002) should run once from initView. lazyLoad's body should run only when isVisibleToUser and isPrepared are both true. onVisible should call loadData(70001) and checkLogin each time the fragment becomes visible. A compile check against BaseChildFragment also confirms that every @Override now matches a real base method.